Screen tests that need to tweak one tip in the fake server's live state each repeat the same loop over the "tips" array to find it by id. Tests should be able to fetch a live tip by id in one step, and fail clearly when it does not exist.

Today setWriter in ScreenTestBase walks serverState().getJSONArray("tips"), matches on getLongValue("id"), and puts "creatorId" on the match. FeedImagePreviewTest copies that same loop to swap the first entry of a tip's "pics". BuyerTipsItemFeedTest copies tip 103 and pushes the copy into the array by hand just to give it a new id and title. Each loop also quietly does nothing when the id is missing, so a typo in a test id lets the test run against unmodified state.

I'll pull the lookup into one protected static helper that returns the live JSONObject rather than a copy, so callers mutate server state directly. It throws an AssertionError naming the id when no tip matches, which also makes setWriter stricter. setWriter becomes a one-liner on top of it. The two tests switch over; the feed test can use addCopies(103, 1, 5000) and then retitle tip 5000 in place, which probably means addCopies already adds live copies under new ids. That is worth a quick check. The existing tests should still pass unchanged.